Logging still goes through the old `Log2` class in many places, including ImagePrinter's page dump and close-failure handling. The codebase should use a single logger consistently, so that messages end up in one place and the old class can eventually be retired.

In ImagePrinter, `Log2.debug` reports where a page image is being dumped. `Log2.logException` records an IOException from `closePageWriter`, and it also records a secondary close exception when a `pendingException` is already held. The same `Log2.logException` pattern appears across many other classes, such as the NBNS resolver, the RTF-style handlers, the print threads and the stream helpers. This is a mechanical rename of the call target to `ApplicationLog`. It should not touch control flow: the temp page is still deleted after a failed close, and the first exception is still the one kept as pending.

I am keeping the method names `debug` and `logException` and only swapping the class. That assumes `ApplicationLog` offers both with matching signatures, which I still need to confirm. Imports also need a look wherever `Log2` was imported rather than sitting in the same package. No new test logic is needed; the build compiling cleanly and the existing tests still passing is the real check.